Several screens still call data-binding and fragment methods through short, unclear names such as u(), p0(true) and binding.o. This makes the code hard to read and maintain. These calls should use the real framework method names, with each screen behaving exactly as it does now.

In CountrySelectionFragment the toolbar setup calls p0(true) right after setSupportActionBar. At the end of view setup it calls binding.u() after setting the view model. From the context, p0(true) is probably the fragment's options-menu opt-in, so setHasOptionsMenu(true). The u() call on a ViewDataBinding, made straight after assigning variables, is probably executePendingBindings(). I'll replace both with those names. I'll keep the call order the same so the action bar is still set before the menu flag and bindings still flush last.

The same pattern runs through many other screens. The activities, view holders, dialogs and gallery code also call u() on their bindings, and they should switch in the same pass. The view holders also read binding.o where they mean getRoot(). DataBindingUtil.a and ViewDataBinding.D in the dialog code probably mean getDefaultComponent() and inflate(), and they need a closer look. No behaviour should change. The check is that it compiles and that each screen still shows its bound data and menu.